The in-app web view screen no longer fits the shared web-bridge contract. Its view model now holds State2 and takes the bridge's actions (Init, ChangeTitle, Share, ShowPaymentDetail). The app bar components and the initial-state effect it relied on have also been replaced by newer shared APIs. The screen has to be brought onto these so it builds and keeps behaving the same. That means the same share and back buttons, the same black brand bar versus the themed text bar, and the same page loading. It should also be exposed on the JVM under the name "screen".

Right now the screen calls InitEffect with named arguments: State2.Initial, an Init side effect carrying the title, url and the three flags, the view model and the current state. The app bar is built from CommonAppBar (imported as AppBar), IconAction, MomenticaWordTitle and a two-argument Back. The bar reads useMomenticaWordInAppBarTitle from state, and actions are typed as InAppWebView.Action, with the default share going through InAppWebView.Action.Share. The content gets its userAgent from state.userAgent.

The contract has moved. InAppWebView is now only a ViewModel over BlocViewModel<State2, Action>, with State2 and Action coming from app.webbridge, and onAction just dispatches. So the nested InAppWebView.Action type is gone, and every onAction parameter in this file becomes a plain Action. The default share becomes Share(uiState.url), and it still carries the url held in state, not the screen's url parameter. The brand flag in state is now called useBrandWordInAppBarTitle. Both the share-icon tint and the choice of bar branch read it.

For initial sync I switch to stateSyncEffect, which takes State2.initial, the Init action, the view model and the state positionally. I could keep named arguments, but I want Init to match whatever shape the bridge's Init declares. It is the one place where a silent mix-up is possible, since I build it positionally as title, url, useCloseButton, useShareButton and then the brand flag. The old code named useShareButton before useCloseButton. I have to check Init's declared parameter order so the two booleans are not swapped, because the bar reads both back from state.

The app bar API is split now. commonAppBarTitled takes an AppBarTitle, and commonAppBarLayout takes a composable title slot. The themed branch maps straight to commonAppBarTitled with the same title text, content colour and background. The brand branch needs a composable title in place of MomenticaWordTitle. There is already WebViewSpacerLambda in this package, a composable (Modifier) -> Unit object. I make it internal rather than private in its file so this screen can pass it, rather than writing another lambda. IconAction becomes ActionIcon with the same drawable, tint and click. Back now takes a third argument, and I pass null to keep the prior behaviour as far as I can tell. I should confirm what that parameter controls. The brand bar stays black with a white back icon. The share tint stays white on that bar and black otherwise.

Two smaller things go with this. The composable gets @JvmName("screen") so its JVM-level name is fixed. The userAgent argument of the content is now read from the State2 field named accessToken, since webbridge's State2 no longer has userAgent. Before relying on that, I need to check that this field really holds what InAppWebViewContent expects for userAgent. The status bar handling, the two layout branches and the content parameters other than that one are untouched.

A test should pin down that Init dispatched on first composition ends up in state with useShareButton and useCloseButton in the right places. Passing only one of them as true is the case that would reveal a swap. It should check that the share icon appears only when useShareButton is set, and that its default click dispatches Share with the state url rather than the parameter url. It should also check that a supplied onShare replaces that click. Finally, it should check that the brand flag picks the black bar, and that leaving it false gives the themed title bar with the state's title.